The test base class has no way to make the fake backend answer one particular request late or with an error. Because of this, the tests cannot reproduce a Wi-Fi lookup that fails after another connection's data has already arrived. That ordering bug needs a regression test, so the tests must be able to control the order in which answers come back.

Today the base test class starts a `backend` before each test and shuts it down in `derrubaBackend` after each test. Every request goes through that backend's normal dispatching. There is no hook to make one path answer differently or late, so a test cannot choose which of two connection lookups comes back last. To pin down the case where `busca_wifi_info/502` fails after the other connection succeeded, I need that failure to arrive late and with a 500.

I'll add a helper that takes a path fragment and a `MockResponse`. It reads the `MockWebServer` held in the backend's `server` field through `ReflectionHelpers`, because the backend probably doesn't expose it. It then installs a `Dispatcher` on that server. Requests whose path contains the fragment wait 500 ms and get the given response. All other requests are handed to `backend.dispatch`, so the rest of the fake behaves as before. Wrapping the existing dispatch like this keeps each test small.

The field name `server` still needs checking against the backend class. The half-second wait should be enough to order the answers, since `espera` waits up to 10 s. A test should show that a late failure after a successful lookup still opens `ConexoesMinhaRede`.